The fragment_home_info binding class and its sibling binding classes depend on an interface and a lookup helper from a package called k2, whose names (a_2, b_2) are unclear. Because of this, these bindings are not recognised as the standard androidx view binding type. Code written against that common contract cannot accept them, and readers cannot tell what the classes are. They should be ordinary androidx view bindings. The lookup, the null checks and the missing-view error must behave exactly as they do now.

FragmentHomeInfoBinding holds twenty required views for fragment_home_info. There are four cells (residence type, rooms, surface and type), each with a cell layout, title, value text, edit label and missing text. The class implements a_2 from k2. Its bind method fetches every view through b_2.a(rootView, id). It sets id before each lookup, and it breaks out of the labelled missingId block on the first null so that the id of the absent view is kept for the failure. The class works, but its contract is an interface whose meaning the name does not reveal. Anything generic over androidx's ViewBinding cannot take it.

The cause is the dependency itself. The class is typed against a_2 and calls into b_2, not the androidx.viewbinding types. The sibling bindings have the same imports and the same lookup pattern: view_home_description, fragment_home_edit_rooms, fragment_home_edit_images, fragment_home_location, and probably further binding classes beyond these. They all need the same treatment so the package stays consistent. Converting one class alone would leave a mix of two contracts.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point every lookup at ViewBindings. I keep the lookup method name a as it is today. I could instead rewrite bind to call rootView.findViewById directly, which the structure almost invites, but that would change twenty call sites' semantics for no gain. It would also diverge from the siblings, which keep the helper call shape. A plain substitution keeps each lookup, each null check and each break missingId in the same order. That makes it easy to confirm nothing else moves.

I still need to check a few things. ViewBindings.a must have a generic return type like b_2.a. This file assigns results to ConstraintLayout and TextView locals without casts, while ViewHomeDescriptionBinding casts explicitly, so both styles have to compile. ViewBinding's required method, presumably getRoot, must line up with whatever a_2 currently demands of rootView. Once nothing references k2.a_2 and k2.b_2, they probably become unused, but removing them needs a project-wide search first.

The edge cases are the ones bind already handles. If any single one of the twenty views is absent, binding still aborts on that view and reports its id, not a later one. Order also matters. The residence type cell is checked first and home_type_title last, so the reported id for a layout missing several views must stay the first missing one in that sequence. The ConstraintLayout cell lookups must keep returning the right type, with no silent cast failure.

A test should inflate fragment_home_info and bind it. It should assert that the result is usable wherever a ViewBinding is expected, that its root is the inflated ConstraintLayout, and that all twenty fields are non-null. A second case should remove one view, for example home_surface_missing_tv, and check that binding fails with an error naming that id. A third case should remove two views and check that the earlier one in the check order is the one reported. Similar smoke tests for the sibling bindings would catch any class that was missed.